Robolectric tests that enqueue work through a JobIntentService fail or act strangely after the first test in a run. The service's cached enqueuer still holds the previous test's JobScheduler, so later tests cannot see or check their scheduled jobs. Each test should start clean.

TestHost already resets process-wide static state between Robolectric tests. It clears FileProvider's sCache by reflection so that each fresh application rebuilds its path roots. JobIntentService has the same problem. Its static sClassWorkEnqueuer map keeps one enqueuer per service component, and each enqueuer captures the JobScheduler from the context it was first created with. Robolectric builds a new application and new system services for every test, so from the second test onward enqueueWork hands jobs to a stale scheduler. The current test's shadow scheduler then never sees them.

The simplest fix follows the existing pattern: reach sClassWorkEnqueuer by reflection and clear it next to the FileProvider cache, before the application context is fetched. The next enqueue will then rebuild the enqueuer against the current scheduler. Wrapping or subclassing the service would not help, because the map is package-private and static in the library. The field name belongs to the library, so an upgrade that renames it should fail loudly with NoSuchFieldException and not quietly skip the reset. The map is probably a HashMap, so clear() works on it.

A regression test should enqueue work for the same service in two tests in a row and assert that the second test's shadow JobScheduler sees the job.